When the banner list is empty, the banner pager still reports two pages, so the adapter tries to show wrap-around pages for banners that don't exist. An empty list should produce no pages at all, so the carousel shows nothing and cannot fail on missing data.

Right now getCount in BannerAdapter gives 1 when there is exactly one banner and size + 2 otherwise. That "otherwise" also covers an empty, non-null list, which yields 2. The pager then asks for two pages whose positions map back to banners that aren't there. The page-to-banner mapping probably indexes into the list, so this likely fails or shows blank pages. A null list already gives 0.

I'll turn the condition around so only lists with more than one banner get the two extra wrap pages. Any other size, 0 or 1, returns its own size. This keeps the single-banner case at one page, fixes the empty case, and needs no separate branch. I'm also updating the class comment to say an empty list gives no pages. Still to check: code that starts the pager on page 1 or auto-scrolls should probably handle a count of 0. Tests should assert that getCount is 0 for an empty list, 0 for null, 1 for one banner, and n + 2 for n > 1.